The view-model factory in the app's dependency component no longer lines up with the types its screens expect. The response formatter is declared under a different unrelated type almost everywhere it is built. The appointment form state is referenced under a package path that no longer fits. The coordinator details screen is still wired to the remote research API, but its use case now follows the stored research centre row instead. The factory should build every affected screen with the current formatter type and the local trial store, so the component compiles and the coordinator screen works from local data.

Today the factory switch builds each ViewModel by hand. In about a dozen cases it constructs a formatter with `new formatting.TypedFormatter(n)` and assigns it to a declared type that changes from case to case: `app.convert.ResponseConverter`, `transform.ContentTransformer`, `converter.ResponseConverter`, `d7.NearbyRepository`, `connect.ConnectRepository`, `preferences.AppPreferences`, `responses.ResponseConverter`, and plain `formatting.TypedFormatter`. Those declarations cannot all be right. The coordinator use case's constructor now takes `conversion.ResponseConverter`, which is probably what the other consumers take as well, so the factory has to hand every consumer that type. The profile repository is also declared as `app.appointment.form.AppointmentFormState` in cases 1, 14, 38, 91 and the QA case, and that path needs to become `form.AppointmentFormState`.

The clearest break is case 16. It reads `singletonComponent.researchApi()` and passes the result, together with a formatter, into `trials.CoordinatorUseCase`. That use case now holds a `TrialDao`. It observes `observeCriteriaById(input.id)` through `RxQuery` on the io scheduler, maps the row to one value, and converts each emission with `converter::toDorvoRix`. The coordinator screen therefore reads the stored centre instead of calling the network. The factory should supply `singletonComponent.provideTrialDao()`, and the `api.ResearchApi` import becomes unused and can go. I still need to confirm that `provideTrialDao()` exists on the singleton component and returns `app.content.TrialDao`. I'll keep the local name `researchApi` so the edit stays small, even though the name now misleads.

For the formatter I could keep building `TypedFormatter` and only change the declared type to `ResponseConverter`. That depends on `TypedFormatter` being a subtype of it, and keeping two names for one concept is what caused the mismatch in the first place. I'd rather construct `ResponseConverter` directly with the same integer argument in every case. That requires it to be a concrete class with an `int` constructor, which I need to check. The unqualified name also needs an import of `conversion.ResponseConverter` in this file, so I'll verify one is present or add it, and make sure no other imported `ResponseConverter` shadows it.

The argument values have to stay exactly as they are: 16 in cases 1, 12 and 50, 12 in the appointments page, 14 for articles, 10 for the coordinator, 11 twice in the note case, 13 in cases 21, 36 and 41, and 15 in the QA case. Each case must still create its own instance. Several comments depend on that, such as the note case building two separate formatters and the appointments comment saying nothing configured on one leaks into other screens. Only the type name in those comments changes from `TypedFormatter` to `ResponseConverter`. The other comments stay accurate because the construction pattern does not change.

Beyond this file, every ViewModel and use case that receives a formatter has to accept `ResponseConverter`. That includes `ApplicationsViewModel`, `AppointmentsPageViewModel`, `LocationViewModel`, `MyResearchViewModel`, `QaViewModel`, `FlowUseCase` and the nearby and articles consumers. Each needs a check that its constructor parameter type agrees with this change. The `form.AppointmentFormState` path also has to resolve against the type the profile provider actually returns.

For a test, the first requirement is that the component compiles. Beyond that, I'd request the coordinator details ViewModel through the factory with a stubbed `TrialDao`. The test should check that emissions for a given centre id come from the stored row and pass through the converter. A smaller check should confirm that two ViewModels built from cases sharing an argument, such as 1 and 50, get distinct converter instances.